Every page reaches its bridge module through the helper `getBridgeModule2()`. It only forwards to the pager's `bridgeModule`, and its name and optional pager argument hide what it does. Remove that indirection so pages use the pager's bridge module directly, with no change in behaviour.

In this guide view model, `loadCache` reads `KEY_VIDEO_CACHE` through `getBridgeModule2().getString`, and the save path writes the JSON back through `getBridgeModule2().setString`. The helper in `app.ad` is declared as `IPagerId.getBridgeModule2(pager = this)` and simply returns `pager.bridgeModule`. Every call here uses the receiver's own pager, so switching to `bridgeModule` reads and writes the same module as before. The only change is one fewer name to learn, plus a default parameter that nobody needs. I prefer dropping the wrapper over giving it a clearer name, because the property already says exactly what it is.

Deleting the helper means every caller has to move to `bridgeModule` at the same time, and each import has to change from `app.ad.getBridgeModule2` to `app.ad.bridgeModule`. Those callers include `BasePager` itself, `FetchPage`, the task pages, and `ImagePreviewPage`, which passed `this` explicitly. I still need to confirm that `app.ad.bridgeModule` resolves to the property inside this package. A test should check that the video cache still round-trips through `KEY_VIDEO_CACHE`, including the early return when the stored string is empty.